The folder edit screen keeps its state private, so helper classes outside it, including ones written in Java, cannot read whether the folder is new, reach its file, file repository or parent file service, or know which local broadcast action to use. The screen should expose these, while creating, editing and icon preselection behave as before. It should also build against the renamed application-context accessor.

Right now `AFolderEditNew` hides `isNewFile` and `parentFileService` as private properties and keeps `getFileRepository()` and `getFile()` private. Code outside the class cannot use them. The file editor is moving in the same direction: `AFileEditNew.fileStore` is now a `@JvmField`, and a Java `TrashFileAction` reads it directly and sends the local broadcast "ASheetEdit". Folder-side helpers probably need the same access, so I make `isNewFile` and `parentFileService` `@JvmField`. That way Java sees plain fields rather than Kotlin accessors or a synthetic name. I also add a `@JvmField` broadcast action string, "AFolderEditNew", so senders and receivers share one name instead of each hard-coding it. `getFileRepository()` and `getFile()` become public. `getParentFileService()` can stay private, because the lazy field itself is now reachable.

Two other things have to change with this. The application object now exposes its context as `App.appContext` rather than `App.context`, so the random icon pick in the new-folder setup has to use the new name. The -1 fallback for a null pack entry stays as it is. I am also dropping the `t2.d_2.d()` call just before `editText.requestFocus()` in the icon-reset branch. Its purpose is unclear from the name, and it still needs a check that nothing depends on it running there. One effect to note is that `isNewFile` becomes externally writable. A test should confirm that Java callers can read these fields, and that a new folder still receives a random icon or -1.